Signing in the test player through the stub server isn't enough anymore. A brand-new account stays in the "verified" state until its profile has a name, so the program and tests that expect a fully signed-in player don't reach the main feed. Sign-in setup should leave the player complete.

In StartProgram, when no player is signed in yet, the runBlocking block requests an auth code for US 5550100 and validates it with the code the stub server hands out, then prints that the player is signed in. The stub server apparently treats a newly created account as merely "verified" until the profile carries a name. So after validation the app probably still routes toward onboarding instead of the signed-in flow that the printout claims.

The least intrusive fix is to finish the profile the way a real client would. Right after validateAuthCode I call api.updatePlayer with an UpdatePlayerRequest that sets firstName to "Dana". That keeps the stub server's rule intact rather than special-casing it. I add a short comment explaining why, since the step looks arbitrary otherwise. The same sign-in sequence appears in MainFeedActivityTest and in both signed-in cases of SplashActivityTest, so each needs the identical step. The splash tests should then confirm that the player lands in MainFeedActivity, not OnBoardingActivity.